When UserDataViewModel is torn down while a user fetch is still running, the subscription keeps going. It can deliver its result after the screen is gone and keep the ViewModel alive longer than it should. Pending user loads should stop when the ViewModel is cleared.

Right now the load path calls userService.get(), subscribes on Schedulers.newThread(), observes on the main thread, and hands a fresh DisposableObserver from createObserver() to subscribe(). Nothing keeps a handle to that subscription. When the ViewModel is cleared, the in-flight request just runs on, and the observer, which probably captures the ViewModel in order to post into result, keeps the ViewModel reachable until the call finishes. Because reload or a stored failure can each start another fetch, several of these untracked subscriptions can be in flight at once.

I'll hold a CompositeDisposable in the ViewModel and override onCleared() to clear it. subscribe(observer) returns Unit, so I'll use subscribeWith(), which hands back the DisposableObserver and lets me add it to the composite. I'll call clear() rather than dispose() because I don't expect anything to be added after clearing. A test should check that clearing the ViewModel while a fetch is pending disposes the observer, so the late result never reaches result.